When a player uses the vendor account center to switch to a sub-account, the game never learns about it. The game's switch-account callback does nothing, so the game keeps running as the old account while the center already shows the new nickname. After a switch, the game should carry on as the newly chosen account, with the same result a successful login gives it: the new user id, nickname and avatar.

In YyhManager, the AccountCallback registered with the vendor SDK leaves onSwitchAccount empty, so picking a sub-account in the center list is never passed on to the game. Login success already reaches the game through MainActivity.notifyLuaHandler with "notify_yyh_login_handler" and a JSON payload. The simplest fix is to send that same message from onSwitchAccount, built from the second Account: ret 0, uid from userName, nickname from nickName, headimg from avatarUrl. The game then treats a switch as a fresh login and needs no new message it would have to learn. I wrap the building in try/catch the same way, so a JSON failure is printed and not thrown back into the SDK. The login path probably builds its payload with these same keys, but I need to check that they match exactly.

The CenterTest switch case now checks, for the switch itself, that the SDK hands the test's own callback a from and to account. That says nothing about whether the game is told. I drop the switchedFrom and switchedTo fields, leave the test callback empty, and before the click I register the game's real callback with new YyhManager().init on the main activity. The test then waits until GameEngine.last("notify_yyh_login_handler") is set and checks that it holds "uid":"player1_2". The existing checks on the nickname and the hidden password layout stay as they are.